Point3D still uses the old floor type and the old JSON parsing exception, while the rest of the location code now works with FloorNr and ParseException. Because of this, a point cannot take a floor from a Micello transformation or a community transform map without converting it first, and callers have to catch two kinds of parse error. Point3D should carry and return a FloorNr, and its JSON reading should report failures the same way its sibling parsers do. The JSON it reads and writes must keep the same keys and structure, and a written point must still read back as the same point.

Right now Point3D keeps a Floor field. Two of the three constructors take a Floor, and getFloor returns one. toString and writeJson read the floor value through getNumber. fromJson declares JsonParsingException and throws it once its loop has gone past 1000 fields. It reads the field name with reader.getFieldName and the floor with reader.getInt. CommunityTransformMap and MicelloTransformation are moving to FloorNr, ParseException, getCurrentName, getIntValue and JsonToken. That leaves Point3D as the odd class: its floors cannot be compared with or used as keys in transMap, and its parse error is a different type from everyone else's.

I could keep Floor and add a conversion, or add overloaded constructors that accept FloorNr. Both options keep two floor types alive and push the conversion onto every caller. So I am switching the field, the constructors, the getter and the local in fromJson to FloorNr. The throws clause changes to ParseException, and the reader calls change to the same getCurrentName and getIntValue that the sibling parsers use. The floor value is read through getFloorNr. writeJson calls intValue on it, so that accessor probably returns a boxed integer, as getNumber did.

Some behaviour must stay the same. The constructors still accept a null floor. equals and hashCode still tolerate null, and toString and writeJson still fail on it, as the field comment says. The iteration cap and the message text stay as they are. writeJson still writes "x", "y" and "floorNr", which are the keys fromJson matches, so round-tripping still works. x and y are still read with reader.getDouble, so I should confirm the reader still offers that call. Outside this class, I need to check every caller that builds a Point3D from a Floor or stores the result of getFloor. Any catch of JsonParsingException around fromJson has to become ParseException.

A test should write a point with writeJson, read it back with fromJson, and check the result is equal to the original, floor included. It should feed an object with more than 1000 fields and check that ParseException is thrown. It should check that a missing field still fails, and that equals and hashCode still work when the floor is null.